The newsletter module is cluttered with casts that do nothing. Services fetched from the application context are cast back to the type that was already passed to the lookup, and collection elements are cast to the generic type they already have. Clean this up across the module so the code is easier to read and compiler and IDE warnings about redundant casts go away. Behaviour must not change.

In ServiceModelemail, the ServiceGroupeUtilisateur lookup goes through ApplicationContextManager.getCoreContextBean with ServiceGroupeUtilisateur.class and then casts the result to the same type. The sibling classes cast the results of getBean("newsletter", ..., X.class) the same way. Because both lookups are given the target class, they probably already return that type, so these casts are dead weight. Inside the group loop, iGroupe is an Iterator<String>, so casting next() to String adds nothing either. I'm only removing the casts, not turning the loop into an enhanced for. Its break-on-first-match logic and the "/" + code + "]" check stay exactly as they are.

The other files get the same cleanup. That includes the save call in ServiceBeanImportNewsletter, which means its ModelemailBean import becomes unused. That cast is only redundant if getBean() on the export bean is already typed to ModelemailBean, which I still need to check. A compile is the real test, because if a signature turns out to be raw the build will fail. Existing tests of mail template selection by group should pass unchanged.